The new-notice screen no longer fits the rest of the app. The network layer now exposes a single API service, and the date and time pickers expect the support fragment manager, so this screen has to follow both. The screen also has two bugs. Picking a background colour in the rich editor changes the text colour instead. Picking an audio file overwrites the stored PDF path, so the PDF attachment is lost. Saving a notice, uploading attachments, picking dates and times, and colouring text should all work again, and a test should cover each of them.

Right now the fragment reaches the network through several API objects. It calls addNotice on getNoticeApi() to save the notice, requestUploadUrl on getStorageApi() to get an upload address for an attachment, and putFile on getStorageApi() to send the audio body. Multipart uploads go through getApiService().uploadFiles. The coordinator variant of this screen is being moved to getApiService() for its upload URL call and to uploadNoticeFiles for its multipart upload, and the new recipient-picker activity takes a SchoolApi straight from getApiService(). So I move this fragment to the same single service as well, and do not keep the old per-area getters alive just for one screen.

The mapping is direct. Saving the notice becomes createCombinedNotice with the same auth token and the same buildNoticeRequest() body. The upload address comes from getUploadUrl with the same FileName and SchoolCode JSON, the call the coordinator now uses. The audio PUT goes to the method called downloadFile. That name does not fit a request that sends a file, so before I rely on it I need to check that it really sends the body to the address given in name. The multipart call becomes uploadNoticeFiles, which takes an ArrayList. Casting parts is fine here because it is built as a new ArrayList, but the cast would break if someone later changes how the list is built. The typeOfUser part now wraps SessionPrefs.getUserType in String.valueOf. getUserType probably no longer returns a String, and this keeps the sent value the same text it was before.

The pickers change because the dialog is probably the support-library DialogFragment now. I show both date pickers with getSupportFragmentManager() on the AppCompatActivity context, and the time picker with getActivity().getSupportFragmentManager(). The styling and setMinDate calls that follow stay as they are.

Next are the two real bugs. The colour callback builds an opaque colour string by masking off the alpha, then always calls setTextColor, even when the backGround flag says the user chose a background colour. I branch on backGround and call setTextBackgroundColor in that case. The masking comment still holds for both branches. In the audio-pick branch, pdfPath is set to the audio file's absolute path. This is not needed, because the comment there explains that the audio lives in the AudioManager singleton and both playback and upload read it from there. It also causes harm, because an earlier PDF pick is silently replaced by the audio path. I drop that assignment and keep the log line and the rest of the audio handling.

The other screens that use the old API getters, the old upload method and the platform fragment manager need the same treatment, and the coordinator is already being moved. Once everything is moved, I still need to check whether getNoticeApi, getStorageApi and uploadFiles have any callers left.

The tests should run the fragment under Robolectric against a stubbed server. They should check several things. Saving sends the auth token to the combined-notice call. The upload-URL request carries FileName and SchoolCode. The audio body goes out as audio/mp3 to the returned address. The multipart form includes the user type as text and the school code. Choosing a background colour on the RichEditor leaves the text colour alone. Picking audio after a PDF keeps the PDF path. Tapping the date and time fields shows a dialog through the support fragment manager without throwing.